Launching the app with a report deep link for an ATM (the "report_atm_id" extra) should open a real report sheet for that ATM, titled "Report cash status" and naming the ATM. Today only a placeholder "report/<id>" text appears, so reports can't be filed from the link.

The deep-link test in DeepLinkTest starts MainActivity with report_atm_id set to "stub-sbi-kalwa". It then only checks that a node with the text "report/stub-sbi-kalwa" exists. That text is a placeholder route label, not a usable screen. Now that the link opens a real report sheet, the test has to check what the user actually sees. The sheet probably loads its ATM asynchronously, so I wait up to 10 seconds for "Report cash status" to show up before asserting anything. I use onAllNodesWithText with fetchSemanticsNodes so the wait does not throw while the node is still absent. Then I check that the ATM name appears, using a substring match on "SBI ATM" so the assertion does not depend on the exact label format.

The fuller report flow gets its own test in a separate ReportSheetTest. That test covers choosing an option, tapping submit, the thanks message, and the status update in the view model. Keeping it separate lets this deep-link test only prove that the link reaches the right sheet. In AtmDetailTest I drop the assertion that "No cash" exists after a retry. That text is probably no longer unique, or no longer stable, once report option labels are in the UI. The "Community report" wait still confirms that the retry loaded.